The PutMovies source loader, like the other source loaders, still runs on the project's own networking and logging classes: HttpRequest, StringResponseListener, RequestError, and Timber.printer. The project is moving to the Android Networking library and standard Timber calls, with ClickHandlerBase now under the resolver package. This loader needs to move too, so every source loader uses one request and error model and nothing depends on the old helpers.

Right now PutMoviesSourceLoader implements StringResponseListener. When the first response arrives it ignores it. It logs the stored url with Timber.printer.log, builds an HttpRequest.GetBuilder for that url, and fetches it as a string through a nested listener. The nested listener parses the result: vps.putmovies.com hosts as HTML sources, everything else as JSON "sources". If either request fails, callback.onError is called, the inner failure through the nested listener and the outer one through the class's own onError. I want to keep that control flow exactly as it is and only swap the plumbing.

The sibling loaders are being moved the same way: HtmlPageSourceLoader, UrlSourcesLoader, HtmlSourceLoader and AsianEmbedHandler. So I follow their mapping rather than building a wrapper around the old API. StringResponseListener becomes StringRequestListener, RequestError becomes ANError, HttpRequest.GetBuilder becomes ANRequest.GetRequestBuilder with getAsString, the ClickHandlerBase import moves from dialogs to resolver, and logging becomes Timber.d. Both onError overrides must change their parameter type, or the class will no longer satisfy the interface.

The parsing body in the middle of onResponse probably needs a look too, in case it logs through Timber.printer the way UrlSourcesLoader did. A test should check that the second GET goes to the stored url, that both error paths reach callback.onError once, and that both host branches still produce the same StreamLinks.